Two login-screen bugs need fixing. On the one-key login page (UVerify), once the page's own first attempt has failed, tapping the login button again shows a waiting dialog that never closes, because no new request is made. On the profile page, changing the avatar makes the bottom button stop logging the user out. Each tap should retry, and logout should keep working.

In `QuickLoginFragment`, the UVerify branch creates `uVerifyLogin` and calls `getPhoneInfo` only when `uVerifyLogin` is null. The page's own first attempt takes that path, so a later button tap skips the request entirely. Nothing ever calls `onUVerifyPhoneInfo` for the `progressDialog` that tap opened, so the dialog stays up. I still create the `UVerifyLogin` only once, but I move the `getPhoneInfo` call out of the null check so every call asks again with that call's dialog. I keep reusing the instance rather than building a new one per tap. In `ProfileFragment`, `onImageSelected` sets `isEditMode = true` before `presenter.requestUserInfo`. From then on the bottom button goes through `checkAndExit` instead of logging out. Flipping the mode is the bug, so I drop that assignment. The back button's listener already reads the field `ProfileFragment.this.isEditMode`, and its comment about `onImageSelected` switching the mode becomes stale, so I remove it.

The tests extend the existing flows. After the quick-login fallback, the test ticks the checkbox, taps the login button, and waits for the latest dialog to stop showing. After the avatar loads, it taps `talvavan_profile_quit_btn` and asserts that `helper.isLogin` is false.